When the splash screen hands off to the next screen, the transition looks wrong: the incoming screen appears to fade out and the splash appears to fade in. This holds for the main, login and guest-home paths alike. The hand-off should be a smooth cross-fade, with the new screen fading in while the splash fades out.

In SplashActivity, each of the three hand-off paths calls startActivity, then finish, then overridePendingTransition(R.anim.fade_out, R.anim.fade_in). The three paths open intentOpenMain, or LoginActivity when saved credentials exist or isLoginFinished is false, or NewMainActivity as a guest. overridePendingTransition takes the enter animation for the incoming activity first and the exit animation for the outgoing one second. So the arguments are reversed: the new screen plays fade_out and the splash plays fade_in, which gives the inverted flicker.

The fix is to swap the two arguments to (R.anim.fade_in, R.anim.fade_out) in all three places, so the paths behave the same. I keep the call order after finish as it is. I am assuming the anim resources do what their names say; that still needs a check in the anim XML. A visual check on each path should show the target screen fading in, and guest mode should still set user type "1".